The composable lambda wrappers call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Names like these say nothing about what the calls do. We want these references to use the real, descriptive names of the Compose runtime and Kotlin APIs, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `StreakScreenLambda.invoke` switches between two branches. Both branches forward the captured fields and the composer to a screen function, pass `RecomposeScopeImplKt.a(1)` as the changed flags, and return `Unit.a`. The incoming int is only unboxed and is otherwise ignored. The same pattern shows up in many sibling lambdas, such as `WelcomeWorkoutTaskContent`, `ChipContent` and `GroupContentLambda`. So the renaming has to happen everywhere together, not in one file. The plan is to call `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` instead.

This is purely a change of names. The argument `1` stays the same in both branches, and so do the order of the forwarded arguments and the ignored second parameter. I need to update the comments in the other wrappers that still mention `RecomposeScopeImplKt.a`. I also need to check that the new names resolve against the runtime we build with. A compile-level check, plus one case confirming that the flags passed are still `updateChangedFlags(1)`, would be enough to test it.